Callers that hold a MeetingType cannot construct a ParticipantController directly, because the controller only accepts a RoomType. Each caller has to convert the value itself. Callers should be able to pass the meeting's type and get the room type with the same name.

Today ParticipantController's primary constructor takes a RoomType alongside the room context, speaker map, peer factory, room controller, coroutine scope, state emitter, event sink and group registry. Code that starts from a meeting has a MeetingType, so it has to map that value to a RoomType on its own before building the controller. That mapping is probably repeated at each call site. I want a secondary constructor that takes the same parameters in the same order, except that a MeetingType sits where the RoomType was. It delegates to the primary constructor using RoomType.valueOf(meetingType.name). I prefer this over moving the conversion into the primary constructor, because existing RoomType callers stay untouched.

The main edge case is a MeetingType whose name has no matching RoomType constant. In that case valueOf throws IllegalArgumentException at construction time. Someone still needs to check that the two enums line up name for name. Call sites that convert by hand can then switch to the new constructor. A test should build the controller from each MeetingType and assert the resulting room type equals the RoomType of the same name. It should also pin down what happens when a name has no match.